The anchor loading overlay helpers carry a stray "2" in their names: LiveAnchorLoading.showLoading2 and hideLoading2, and the preview fragment's startLive2. No unsuffixed versions sit beside them, so the suffix only suggests an alternate or newer variant that does not exist. Readers get confused. The names should drop the suffix everywhere they are used, and the overlay must keep showing and hiding exactly as it does now.

Today the start button's click handler turns off the button's clickability and calls startLive2. That method shows the overlay through LiveAnchorLoading.showLoading2. When the start-live request fails, both failure branches call hideLoading2. Code 1000301 leads to the sensitive-words toast, and any other code leads to the retry toast. AnchorLiveFragment also calls hideLoading2 from a TaskExecutor runnable. Both helpers just check that the context is a non-null LiveAnchorActivity and then delegate to its showLoading or hideLoading. So the "2" marks no real distinction, and the plain names fit the activity methods they wrap.

I'm doing a plain rename rather than keeping deprecated aliases. An alias would carry the confusing name forward, and the callers I know of can all be updated together. I'll rename the helpers in LiveAnchorLoading, update the preview fragment's error paths and its startLive method, and update AnchorLiveFragment. I'll also fix the comment that refers to startLive2. startLive is protected, so a subclass may override or call it. The whole project still needs a search for other startLive2 and loading2 references. Behaviour stays the same. A test should check that starting shows the overlay and that both failure codes hide it.